The continue-goods panel still relies on the older JAN-attribute API of the goods list (state, goods codes, a direct "show goods" call). The goods-list model is being unified for the supplier panels, so this panel must work against it. Double-clicking a row with a registered JAN should announce that product through the goods store, as the import panel already does.

Today the row-selection handler takes the row's record, gets its JanAttr, returns if it is null or its state is not REGISTERED, asserts one entry in goodsCodes, and calls showGoods on the GoodsStore with that code. The goods list model is being consolidated. In the unified GoodsList, the JAN attribute is a JanAttribute that exposes getKind() returning JanKind, and its matched products are held in an ids array. The supplier import panel already reacts to a registered JAN by calling fireChanged on the goods store, so that listeners such as the info panel show the product. I follow the same path here rather than keep a separate viewing call, so the two panels behave alike.

The guard logic stays the same: a null attribute or any kind other than REGISTERED (ABSENCE, MULTIPLE, DUPLICATED) does nothing. JanAttribute sets REGISTERED only when exactly one id exists and the JAN is not duplicated, so the length-one assertion holds. The record accessor probably has to be renamed to getJanAttribute on the record type as well; that still needs a look. A test should check that a registered row fires a change carrying its single id, and that null or non-registered rows fire nothing.